When a part replace produces configuration exceptions, error-severity entries are supposed to undo the replace. The severity check compares strings by reference, so an error whose severity text is equal but not the identical string object is missed and a bad replace stands. It should be recognised by its text.

In ReplaceActionManagerImpl, both places that look at the exceptions produced by a replace test `getSeverityLVT()=="ERROR"`. In Java that is a reference comparison. It only matches when the severity string is the same interned object as the literal. If the value is built at runtime, read from a lookup table, or deserialized, the check quietly fails. The first loop then skips clearPartRelatedSlots and the throw, and the second loop skips the undoAddAction path for new errors. I'll switch both to `"ERROR".equals(...)`. Putting the literal first also means a null severity simply doesn't match instead of throwing a NullPointerException.

I'm not changing anything else. The `oldException.contains(cr)` logic and the existing note about the double clear/undo in the outer catch stay as they are. A test should give a ConfigException a severity built with `new String("ERROR")`. It should assert that the replace is undone and the exception is thrown. It should also confirm that a warning, a null severity, or an error that was already present does not trigger the undo.